The map activity no longer matches the map view it drives. The map view now offers one set of calls for moving the camera, fitting a list of points on screen, swapping a marker's icon, adding and removing route lines, clearing markers, and pausing and resuming. The activity still uses the older names and the separate polyline overlay type, so it is out of step with the current map view API. The activity should use that API throughout, so that it builds again and the map keeps working as before: tracking, route previews, marker selection, transport legs, the hotel view and lifecycle handling.

The activity reaches into `mapView` from many places, and nearly every call uses a name the map view no longer offers. When tracking is on and a location is known, the tracking handler uses `animateTo` with a 1000 ms animation. `drawRoutePreview` calls `showPath` with an empty `RouteZoomCallback`. Selecting and deselecting markers calls `setMarkerIcon` in each branch: distance POI, favourites mode, clusterable POIs, route `Point`s and the attractions fallback. Route drawing builds a `PolylineOverlay` and passes it to `addPolyline`. The calculated route path is re-added with `addPolyline`. Transport legs go through `addPath` and `removePath`. Lifecycle calls use `pause`/`resume`, and the hotel branch uses `clear`.

The map view's current API is `animateMapTo`, `zoomToBounds`, `updateMarkerIcon`, `addRoute`/`removeRoute`, `clearMarkers` and `onPause`/`onResume`. Routes are plain `Route2` objects and there is no separate overlay type. Nothing else in the project needs to change, so the fix belongs in this activity. I could add thin forwarding methods under the old names on the map view. That would leave two vocabularies for the same operations, so I'd rather move the caller over. The arguments carry across unchanged: location, bearing and duration for the animation; the latLng list and callback for the preview; marker and drawable for icons.

The biggest piece is the polyline. I replace `PolylineOverlay` with `Route2`. The code sets `paint` on that object, and `Route2` is already used for transport paths with a `mode` field. I still need to confirm that `Route2` exposes `paint` the same way and that the points list is assigned the same way. After that the `overlays.PolylineOverlay` import goes away. `AppData.getCalculatedRoutePath()` will now go to `addRoute`, so it must return a `Route2` or something `addRoute` accepts. I should check its declared type. The transport-path loops only swap `removePath`/`addPath` for `removeRoute`/`addRoute`. They still clear `getTransportPaths()` afterwards, so repeated redraws should not stack lines.

Two renames may carry more than a new name, and they need a look before I trust them. `clear` becoming `clearMarkers` in the hotel branch may mean routes are no longer wiped there. I need to check what `clear` used to remove and whether that branch relied on routes disappearing. `showPath` becoming `zoomToBounds` in `drawRoutePreview` needs the same care. The method's name says it draws a preview, so I need to know whether `zoomToBounds` only fits the camera or also draws the line. Otherwise the preview could silently become zoom-only. The lifecycle renames keep the null checks on `mapView`. Resume still runs before `super.onResume()`, and pause still runs after `super.onPause()`.

For the marker branches I keep the conditions exactly as they are. Distance-POI id matching, favourites mode excluding `hotel_location`, the `allPoiIds` split check and `favoritePois.contains` all stay. So do the clusterable choice between `getPoiIcon` and `provideDrawableSignForMarker(..., 2)` and the attractions fallback on deselect. Only the method that applies the drawable changes.

Tests should first make sure the activity compiles against the map view. After that, they should cover the behaviour the renames must keep. Selecting a POI and then another restores the previous icon, including the distance-POI and favourites variants. Route drawing shows the line with its paint and start/end markers. After routes are cleared, the calculated route path and its end marker come back. Redrawing transport legs replaces lines instead of stacking them. The hotel view shows only the hotel marker. The route preview actually appears on screen. Pause and resume reach the map view without errors when it is null.